The settlement model keeps its most recent service response in a public field called `clr`. The name is cryptic, and the activation model uses the same abbreviation. Other classes in the SDK already name things in full, such as `clResponse` in the presenters. Anyone reading or using these models has to guess what `clr` holds. I want the settlement model's response field, and the matching fields in sibling models, to have a descriptive name that fits the rest of the codebase. Behaviour must stay exactly the same.

Today `CLSettlementModel` declares `public CLResponse clr`. It overwrites the field in each of its three callbacks: the success path, `onUnauthorized` and `onFailed`. On the success path it sets `setSuccess(isFalse())` with `okHttpStatus()` when `getError()` is non-null, and `setSuccess(isTrue())` with the same status otherwise. Each callback then passes the fresh object to `serviceCallback`. Nothing about that logic is wrong. The only problem is the name, which tells a reader nothing, while presenters like `CLActivationPresenter` already use `clResponse` for the same type.

I'll rename the field to `clResponse` and update every read and write inside the anonymous callback. I'm keeping the field rather than turning it into a local in each callback, even though every callback builds a new instance anyway. The field is public, and the doc comment says it holds the most recent response. Dropping it would change the class's API instead of just tidying it. The same reasoning applies to `CLActivationModel`, which gets the identical rename. I'll also update its comment that mentions `clr`, and rename its `des` parameter to `response` so both models read the same way.

Because the field is public, a rename breaks any caller that reads `clr` directly. I need to search the project, including test code, for `.clr` and fix those references too. The rename is part of a wider naming pass: `CLCheckCompanionPresenter` and `CLSendReceiptHandler` get similar local and field renames. There is no behaviour to test beyond what existing tests cover. Still, a test should pin down that after each callback `clResponse` holds the expected success flag and status code, and that it is the same object handed to `serviceCallback`. The error-body case matters most: success is false but the status is still `okHttpStatus()`.